Some screens build a bulletin's content as a layout (its text, an optional icon animation and an optional button) and then need to show it over a fragment's screen for a set time. Bulletin has no way to take such a layout, so these callers cannot show their notices. We need one that does.

Bulletin is built today from a container, a text and a resources provider. It gets setDuration, setIcon and setButton called on it, and show() (with j() as an alias) displays it. The layouts these callers hand over hold their own text view, animation resource and size, button and resources provider. Nothing turns such a layout into a Bulletin over a fragment. I will add a static make(fragment, layout, duration). It takes the container from the fragment's parent activity, but only if that activity is a LaunchActivity; otherwise the container is null. It copies the layout's text and provider into the new Bulletin and applies the duration.

The icon is only set when animationRes is not 0, since 0 means no icon. The button is only set when both the button and its action exist, so a bare button adds nothing. The bulletin is returned unshown, so callers still call show(). A test should check the text and duration that are carried over, that no icon is set for resource 0, that the button is skipped when its action is null, and what happens when the activity is null. That last case needs a look at how Bulletin deals with a null container.